The city-management report test does not sign in as a real city-management user. It signs in as an ordinary grid worker, then rewrites the stored user by hand: it sets the city flag, changes the post type and sets an area code. It also never uses the event-type picker. It hands the report a type object built in the test.

The test should instead sign in as an account the test server seeds with the city-management right and a city-management post. It should pick the type through the app's own four-level picker. That way the check covers the real login data and the real picker result.

In `signIn`, the test logs in as wangge01 and then reads the "userRes" object through `ConfigStore`. It sets `cityFlag` to true, sets the first post's `postType` to 2 and sets `orgAreaCode` to "330102001", then writes the user back. In the test body, a click on `classTypeText` is answered with a hand-built `EventTypeHolder`. That holder carries the index, big, small and item ids and names, and is delivered through `receiveResult` on the next intent. So two things go unchecked. One is that the login response really marks a user as city-capable with a city post. The other is that the type picker really produces a holder the report can read. The village id it expects, "440604001001", follows from that patched state, not from anything the server would give this user.

The fix for the first part is to drop the patching and sign in as wangge04. That account needs to exist in the fake server as a grid worker with the city-management right and a city-management post. I still need to check that the seed defines it that way. I'd rather seed a proper account than keep patching after login, because patching hides exactly the fields the report depends on. The village the report resolves then comes from wangge04's post. I expect "440605002001" for `mapCommunityId`, which has to agree with whatever area the seeded post carries.

For the type, I want to follow the intent the report starts and open it as a `SingleFragmentActivity`. I then take its `currentFragment` as a `SolveRoManagementAllMatterFragment` and walk the levels by name: 市容环境, 环卫设施, 垃圾箱, 垃圾箱破损. Each level probably loads asynchronously and replaces `myArrayList`. So for each name I wait until an entry with that "name" appears, find its index, and call `adapter.itemClickListener.onItemClick` with it. Choosing by name rather than by fixed position keeps the walk stable if the seeded list order changes. After the last level, I hand the picker's own result intent, taken from its shadow, back to the report through `receiveResult`. That way the report parses exactly what the picker returns.

The existing assertions then carry more weight. `classSmallExId` must still be "SR010101", but now it comes through the real picker. The address "城东街道东门" and the description "东门垃圾箱破损" stay as they are. The village assertion checks the post's own area. The imports for `EventTypeHolder`, `User`, `RuntimeEnvironment` and `ConfigStore` become unused and go. The fragment class is imported instead.

Adding a seeded user to an organisation may change member counts that other tests rely on. Those tests probably need their expected counts revisited alongside the seed change. The waits must time out with a clear label if a level never shows the expected name. A typo in the seed should fail at "垃圾箱", not later at the assertion on the draft.